The searchable entity list fragment no longer builds against the shared list, search-page and view-model types it extends. Those now declare search visibility and the current query as Kotlin properties (the query may be null), require a non-null list entity type, and expose online state, scroll position, search-result state and the search-API check as functions with renamed parameters. The fragment still uses the older accessor shapes. It should compile against the current contracts while keeping its behaviour unchanged: debounced search, immediate search on submit, clearing on close, and restoring search state after recreation.

Right now the fragment treats the shared search contract as a set of Java-style getters. It overrides `isSearchVisible()` and `getSearchString()` as functions, keeps a private `isSearchVisible` field with an open `setSearchVisible`, and reads base-class state with property syntax: `isOnline`, `currentScrollPosition`, `viewModel.isSearchResult`. It also calls `onRefreshLoading(isInitialLaunch = ...)` and `showNavigationViews(show = ..., isAppBarExpanded = ...)` with named arguments. The search page interface now declares `val searchString: String?` and `val isSearchVisible: Boolean`. `isProperSearchApiAvailable` has become a function. The list abstraction bounds `ListEntity : Any`, and so does the selection-mode subclass. None of the fragment's old shapes resolve against that.

For visibility, I'll replace the field and its accessor pair with `override var isSearchVisible`. A val in an interface can be overridden by a var, which keeps assignment from save/restore and from search start and end. Keeping a private field under the same name would clash with the property. The selection-mode subclass already reads `isSearchVisible` as a property, so this fits it. One risk: `setSearchVisible` was open, and any subclass that overrides it will break. I need to search for overrides before removing it.

For the query, I'll use `override val searchString: String?` with a getter over `entityAttributes.searchString`. I'm keeping the open `setSearchString(value)` function rather than turning this into a var. A val generates no setter, so `setSearchString(String?)` doesn't collide on the JVM. The three-argument `setSearchString(query, online, fetch)` overload stays as it is. In the debounce runnables, `val searchString = searchString` reads the property, because the local isn't in scope in its own initializer. It shadows the property, but it still takes one snapshot before the empty check.

The remaining call sites become function calls: `isOnline()`, `getCurrentScrollPosition()` and `viewModel.isSearchResult()`, including the re-check inside the delayed scroll in `onRestoreScrollPosition`. The named arguments move to the base signatures' names, `isRefreshing` and `isShow`/`isAnimation`. I should confirm that `isRefreshing = false` carries the same intent the old `isInitialLaunch = false` did, and that `isAnimation = false` matches the old `isAppBarExpanded = false`. If the base parameters mean something different, the rename alone would quietly change behaviour. The positional `showNavigationViews(false, false)` in `setupSearch` can stay. The class header gets `ListEntity : Any` to satisfy the bound. Other implementers of the search page interface, including subclasses overriding `getSearchString()` or `isSearchVisible()`, will probably need the same conversion.

The behaviour to preserve is this. Text changes store the raw query and post a delayed search: 1200 ms when `isProperSearchApiAvailable()` and online, 300 ms otherwise. A submit cancels both runnables and searches at once with an API fetch. A blank query refreshes and resets the results. Events that arrive while search isn't visible are ignored. `onSearchEnded` clears the query before `closeSearch`, so a runnable that is already pending finds an empty string and does nothing. The refresh is still posted to run after that.

Tests should pin down the save/restore round trip of visibility, scroll position and focus, and check that `setupSearch` then reopens the view with the saved query. They should check that the debounce delay differs between online-with-API and the local path, and that submit bypasses it. They should confirm that a runnable firing after `onSearchEnded` triggers no search. Finally, the delayed scroll restore should run only when the view model is not showing search results and a saved position above -1 exists, and it should reset that position afterward.